The relationship list adapter still loads avatars through ImageLoadUtils. Other code is moving to a shared image-loading helper, and this adapter needs to use it as well. That keeps avatar loading on one path and lets the adapter build against the current utilities.

Today, bindView in RelationshipListAdapter checks that holder.avatarView exists. If it does, it calls ImageLoadUtils.getInstance().loadImage with the context, the view and simpleUser.getAvatar(). The loader being moved to is ImageLoader, a singleton that looks like it has the same getInstance().loadImage(context, view, url) shape. So the cleanest fix is to swap the import and the one call site and touch nothing else. The avatarView null check stays, and so do the description binding and the follow-button logic for the signed-in user. I won't wrap the call or add an adapter layer, because a straight rename matches how other files are being moved to renamed helpers.

I still need to confirm that ImageLoader.loadImage accepts the same argument types and treats a null or empty avatar URL at least as gracefully as the old helper did. I also need to search the project for any remaining ImageLoadUtils uses. A test should bind a row with and without an avatar view and check that the avatar request goes to ImageLoader with the user's avatar URL.